The lifecycle hooks that the screen base class calls on game screens have names that hide their purpose. executeCommand, onCommand, onCommandArg, onCommandArgs, onCall, onReset and onFlag say nothing about whether a hook handles a key, a pointer event, a paint, a resize or loading progress. That makes the dispatch code and the game screen hard to follow. I want each hook named for the moment it runs, with behaviour left exactly as it is.

The base class Clock dispatches events by masking with 0xF0. Case 64 goes to onCommandArgs with pointer coordinates, case 48 goes to onCommandArg with the key action, and everything else goes to onCommand. render calls onReset when takeResizeEvent returns 81. It calls onFlag(counter, pending) in the pending state and onCall(stack[stackTop]) in states 3, 4 and 5. The queue processor runs executeCommand on the new top of the stack after each op. In GameScreen the bodies match these roles. onCommandArgs handles pointer events, onCommandArg gets a keyCode, onReset checks screen width against height for landscape, onCall paints layers, and onFlag draws a loading dialog from current and total. So the fix is a pure rename: onPrepare, onEvent, onKey, onPointer, onPaint, onResize and onLoadProgress.

I could add wrapper methods with the new names instead, but that would keep two names per hook. I'd rather rename everywhere. That means the call sites in Clock, the Javadoc and comments that name the old hooks, and probably the abstract declarations in Clock or Behavior. Every other subclass of Clock also needs its overrides renamed, and I still have to check for them. A subclass I miss would either fail to compile or silently stop overriding. There is no logic change, so a successful build plus a quick run through key, pointer, resize, paint and loading paths is the main check. A test could confirm that each event class reaches the matching renamed hook.